On the device group settings page, the purchase rule and grid rule selectors sometimes show no selection, even though the group has a saved configuration. This happens when the configuration loads before the electricity rule list. Both selectors should always show the saved rules, whichever data arrives first.

The fragment fills purchaseRuleId and gridRuleId with setItems when the electricity rule names come in, and it keeps the matching ids in electricity_id. A separate observer on curentEmsConfig probably sets each selector's selectIndex from the config's purchase_rule_id and grid_rule_id. Calling setItems resets the selection. So when the config arrives first, its selection is wiped out as soon as the rule list arrives later. I fix this in the rule-list callback: after setItems, if curentEmsConfig already holds a value, I look up each rule id (as a string) in id and set selectIndex again. That way the config observer still covers the opposite order.

I still need to check how the selectors handle indexOf returning -1 when a rule id is missing from the list. The config observer also needs a look, to confirm it resolves indexes against electricity_id in the same way. A test should deliver the config before the rule list and assert that both selectors show the configured rules. It should also cover the reverse order.